The social-graph login screen does not build against the project's current libraries and helpers. It calls RxJava operators by unclear short names, imports AndroidSchedulers from the wrong package, and uses toast, logging and auth-bridge methods under names the project no longer offers. It should compile and behave as before for Facebook, Twitter, Gmail and contacts. Separately, an Odnoklassniki login whose response has no access token currently moves on to the friends step with an empty token. That case should be treated as a failed login instead.

The fragment drives each friend-import login and then hands credentials to SocialGraphFriendsFragment through its create*Args helpers. Right now it refers to APIs that no longer match the rest of the project. It imports AndroidSchedulers from io.reactivex.schedulers, but that class lives in io.reactivex.android.schedulers. It calls ToastUtils.showToastRes, L.e and AuthBridge.getInstance(). The Gmail chain uses two operators with unclear names, .a and .e. Going by the lambda shapes, .a takes a predicate on the token and .e takes an Action that hides the progress bar. I read those as filter and doFinally and will write them that way.

I will point each call at the names the project exposes now. That means showToast with the same string resource, L.error with the same tag and exception, and AuthBridge.get(). The Twitter keys still come through getAuthConfig(), which now builds an AuthConfig from the default shared preferences. I need to check that AuthBridge really offers get() as an entry point alongside getAuthConfig(), and that ToastUtils.showToast accepts a resource id. I am not adding wrappers that keep the old names alive, because that would only hide the mismatch. The fix is to use the real APIs.

The behaviour fix is in createOkAuthListener. The current comment explains the bug: optString returns an empty string for a missing key, so token is null only when the whole response is null. A response without "access_token" therefore passes the null check, and onLoginSuccess gets an empty token. I could change the condition to test isNullOrEmpty, but I would rather turn an empty string into null with ifEmpty. Then the existing null check and else branch stay the single failure path, and the comment can say plainly that a missing token counts as failure. I need to confirm that the else branch already does what the other failure paths do, since it will now also run for this case.

Some edge cases need thought. A null response behaves as before. A present but empty token string now fails, which is wanted. In the Gmail chain, filter keeps its meaning: an empty token is dropped and the stream simply completes, and doFinally still clears the progress bar on success, error and disposal. The error lambda still shows the auth-error toast and sends a failed stat. In the Twitter failure path, the existing check still keeps the toast away only for a TwitterAuthException whose message contains "canceled".

Tests should run the screen under Robolectric and check several things. An Odnoklassniki response without a token should not open the friends step. It should show the social_graph_auth_error toast and record a fail event for the screen. A response with a token should reach SocialGraphFriendsFragment with that token in its arguments. The Gmail and Twitter failures should still show the same toast and send the fail stat. The Twitter cancel case should send the stat without a toast.